The audio-disabling test in VideoActivityTest can pass by accident. Right after the audio track is turned off, the player may briefly report no tracks at all, and the test's wait takes that as done. The test should only finish once tracks are reported again and audio is actually unselected, so the check means something.

The test takes the first track group, confirms it is selected, then calls activity.engine.applyTracks with that audio track marked not selected. It then waits until player.getCurrentTracks().isTypeSelected(C.TRACK_TYPE_AUDIO) is false. The weakness is that applying new selection parameters probably makes the player pass through a state where getCurrentTracks() is empty. In an empty Tracks no type is selected, so the wait can end there, before the new selection takes effect. The later check on disabledTrackTypes could then race with that state.

The smallest fix is in the wait itself: also require that getCurrentTracks() is not empty. That way the wait only ends once tracks are reported again without audio selected. I am not adding a fixed sleep or a listener, because the await helper already polls a condition. Nothing else in this file needs to change, and the final assertion on disabledTrackTypes stays the same.